Lookups by account id, device model and instance id use a LIKE comparison. That ignores ASCII case, and any % or _ in a value acts as a wildcard. Two ids that differ only in case, or that hold those characters, can match each other's rows. These lookups should match only the exact stored value.

Today getModelList(Account) filters on COLUMN_NAME_ACCOUNT_ID with "LIKE ?". No wildcards are added around the argument, so it matches the whole id, but SQLite's LIKE ignores ASCII case, and a % or _ inside the id would still act as a wildcard. The overload that also takes a device name already uses exact "= ?" on both columns and is case-sensitive, so the two overloads disagree. The same LIKE pattern appears in the DeviceDAO model lookup, in both the AccountDAO update and fetch selections, and in the InstanceDAO id lookup. Escaping the wildcards would keep the case folding, so I'm switching all of them to "= ?" instead.

The Javadoc comments that describe LIKE's case folding need rewriting to say the match is exact. In InstanceDAO the saved instance_code is null until setCurrentInstanceCode has been called. Binding null as a selection arg is probably not valid, so I'll return null early when no code is saved. Tests should check that an id differing only in case returns nothing, that an account with no models still gives an empty list, and that getInstance returns null before any code is set.